The Kotlin category DAO does not build or return categories correctly. Its listing query must sort commercial categories first, then exam categories, then by name ignoring case. The model's changed flag must also be filled in from the row, so sync sees edited categories.

The category query is built as a parenthesised concatenation that ends with "DESC, ". The LOWER(name) ASC part sits on the next line with a leading +. Kotlin ends the statement at the closing parenthesis, so that next line is read as a separate unary-plus expression on a String rather than a continuation. That probably fails to compile. Even if it did compile, the query would end in a dangling "DESC, " and the SQL would be invalid. Moving the + to the end of the previous line joins the parts into one expression. That is the smallest fix, and it gives the same ordering the Java BYCategoryDAO uses: commercial_category DESC, examCategory DESC, LOWER(name) ASC.

The row mapping also passes changed = changed as a named argument. The category model's parameter is probably called isChanged, so the name has to match. The local value read from the cursor stays as it is.

A test should insert live categories with mixed commercial and exam flags and mixed-case names. It should check the resulting order, and that a row with changed set comes back with isChanged true.